The element classes built on ElementBase3 use hook names that differ from class to class: the constructor helper is initialize() in some and init() in others, and the attribute-key helper is attributeKey or localNameOf. We want one consistent set of hook names across every subclass, so overrides are easy to find and read.

Right now SqlDatabaseSource overrides readContent, resetState and createDelegates. Its constructors call readFrom or initialize, and its attribute switch looks names up with attributeKey(reader). Sibling classes use the same pattern with their own variations: AudioFileElementParser calls init(), and LanguageElement looks up with localNameOf. The base class is being moved to one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates and qualifiedName. So this file has to follow. Otherwise its @Override annotations point at methods that no longer exist, and it won't compile.

This is a pure rename. The behaviour stays the same: reset() still clears parseSqlStatement, the attribute cases still map index 0 to databaseName, and initDelegates stays empty. I'm not adding compatibility shims. Keeping the old names alongside the new ones would bring back the inconsistency we're trying to remove.

Every ElementBase3 subclass needs the same treatment. A test should confirm that parsing a table:sql database source still fills in databaseName and parseSqlStatement as it did before.